Logging throughout the app goes through a class referenced only as `j.a.a`, with single-letter methods such as `a`, `c` and `d`. Reading code like LoadingActivity or the chat manager, you cannot tell which call is a debug message and which is an error, and the import gives no hint of what library it is. I'd like every one of these log calls to use Timber's named API, so the log level is obvious at each call site. The goal is readable, maintainable logging. What gets logged and how the screens behave should stay the same.

In LoadingActivity, the logging goes through `j.a.a`, imported as `a`. `a.a(...)` carries the routine progress messages: the fetch and save timings for each `loadingOperation.calltype`, "Incrementing progress" and the computed percentage. `a.c(...)` carries failures: the `onError` callback for an operation, and the catch block around `setDidDownloadData`. In other classes the same object is used fully qualified, and `j.a.a.d(t)` receives a Throwable. The name tells a reader nothing, so the level of each message has to be guessed from context. That guessing is the real problem. The logic itself is fine.

I want to call Timber directly and not wrap it in a small helper of our own. The existing calls already use Timber's shape: a format string with `%s` and `%d` followed by varargs, and a throwable-only overload. So each call becomes a one-to-one rename with its arguments untouched. Plain `android.util.Log` would need a tag on every call and would lose the printf-style formatting. The mapping follows how the calls are used. The `a` calls hold informational messages and become `Timber.d`. The `c` calls hold error messages, and the `d(throwable)` calls in other classes take exceptions; both become `Timber.e`. Where the class was imported, the import is swapped for `timber.log.Timber`. Where it was written out in full, as in UnitHomeEventActivity and ChatMessageViewBase, an import has to be added.

The format strings and arguments stay exactly as they are. That includes the odd unary `+ loadingOperation.totalTime` in the save-time message, which compiles and logs the same value. The catch around `setDidDownloadData` still logs only a message, not the caught exception. I'm not changing any control flow, retry behaviour or progress arithmetic. Several other classes need the same rename, and the whole project should end with no references to `j.a.a` left. I still need to check that Timber is a declared dependency and that a tree is planted at startup. Without a tree, the new calls would print nothing.

This is a pure refactor, so the main check is that everything compiles and that searching for `j.a.a` finds nothing. Behaviourally, LoadingActivity should still advance the same way: with a count of 2, progress should report 50 and then 100. The timing messages and error messages should still appear in logcat at debug and error level once a debug tree is planted.